Across the database contracts, DAOs and request utilities, many methods build a value, store it in a throwaway local variable, and return it on the next line. This is redundant noise that linters flag. It should be cleaned up without changing any SQL, query or return value.

In EventsContract, createTable concatenates the CREATE TABLE statement into a local String sql and then returns it. deleteTable does the same with the DROP TABLE string. The variable adds nothing, and the blank line before the return spreads the methods out. The same pattern appears in DeviceContract, the crisis contracts and RouteTrackerContract, in projection helpers, in InspectionDAO's newRowId, and in FileRequestUtil's params and fileContainsErrors. I'll return each expression directly rather than rename or restructure anything. The point is a mechanical inline that keeps every string byte-for-byte identical.

That rules out tidying the doubled space in "DROP TABLE IF EXISTS " + " ". The existing comment already notes that SQLite tolerates it, and changing the text would turn this from a pure refactor into a behavior change. The comments about event_date ordering stay where they are, above the return. No test should need to change. A check that creation and deletion still produce the same SQL, and that the tables get created, is the right thing to confirm.